The prize record adapter calls its view holder through unclear one-letter methods, `helper.j(...)` for the divider line and `helper.c(...)` for the details icon. Those calls should become the readable holder calls for visibility and click registration, as in the other list adapters. That keeps the adapters consistent and easier to maintain.

In `convert`, `PrizeRecordAdapter` compares `helper.getPosition()` with `getData().size() - 1`. It passes false for `R.id.view_line` on the last row and true on every other row, both through `helper.j`. It registers `R.id.iv_award_details` through `helper.c`. The rest of the method already uses `setText`, and the class already extends `BaseQuickAdapter`. So only these two unclear names remain. `ChangeNameAdapter` and `MapPoiAdapter` are moving `j` to `setVisible`, and `OfficeNetworkAdapter` and `DailyTaskAdapter` are moving `c` to `addOnClickListener`. I follow the same mapping here.

This is a rename only. The last-row condition and the true/false values stay as they are, so a single-record list still hides its only divider. One thing to check: `setVisible` in the `BaseViewHolder` the project builds against probably sets INVISIBLE, not GONE, when passed false. I should make sure that matches what `j` did. A test should bind five records and confirm that only index 4 hides `view_line`. It should also confirm that a tap on `iv_award_details` reaches the adapter's child-click listener.